ModuleNameFinder only accepts the project's own BaseHandler2. It cannot report the module name for an actual Kotlin coroutine continuation. Now that continuation-based classes such as ManagedResource extend Kotlin's BaseContinuationImpl, the finder needs to accept those continuations directly.

ModuleNameFinder has two methods typed on BaseHandler2: resolveMethods, which looks up reflection methods and caches NO_METHODS when a runtime lacks Class.getModule, and getModuleName, which null-checks its argument and reuses cachedMethods. ManagedResource now extends kotlin.coroutines.jvm.internal.BaseContinuationImpl. It takes a CoroutineContext and overrides releaseIntercepted instead of release. Callers holding real continuations therefore can no longer pass them into a parameter typed BaseHandler2.

I am retyping both parameters to BaseContinuationImpl and importing it, rather than adding an adapter or overload, because the reflection only needs the continuation's class. The body of resolveMethods, the caching and the getModule fallback stay as they are. Callers that still pass BaseHandler2 probably need a look. A test should check that a BaseContinuationImpl subclass yields a module name and that a runtime without getModule still takes the cached NO_METHODS path.